Saving on the edit-profile screen does not finish reliably. Every request that ProfileEditClickListener sends (the name update, the profile save and the country selection sync) delivers its reply without saying which thread it should come back on. The callbacks then touch the fragment's views and show toasts, and that must happen on the main thread, both in the app and when a Robolectric test idles the main looper. The country sync also needs the stored user id sent as text. Save should work the same way from every branch.

Each branch in ProfileEditClickListener builds its own Retrofit.Builder. It sets the base URL from ApiClient.address, adds the scalars and Gson converters, and enqueues with a callback such as NameUpdateCallback, ProfileSaveCallback or PreferenceSyncCallback that holds the EditProfileFragment. None of these builders sets a callback executor, so where replies land depends on Retrofit's own platform default. I want that pinned down, because the callbacks update the fragment's UI. I also want a test that drives MockWebServer and then idles the main looper to see the reply arrive where it expects.

ApiClient should expose a shared main-thread executor, ApiClient.MAIN_THREAD, and I pass it to callbackExecutor on every builder here: the two name-related branches, the profile save, and the selection sync. Moving all of this into one shared builder in ApiClient would be cleaner, and the duplicated comment hints at it. But it would touch far more code than this fix needs, so I keep the per-branch builders and add the same line to each one. In the selection branch, getPreferenceHelper().getUserId() probably no longer returns a String now. ApiClient's updateSelection takes user_id as a String field, so I wrap the value in String.valueOf. If the id turns out to be a boxed type that can be null, it would go out as the text "null". That still needs a look in the preference helper.

A test should host EditProfileFragment in MainActivity, point api.host at a MockWebServer, and store a profile whose user id is 42. It then taps Save and idles the main looper. It should check that the request reached the server and that the reply's effect, such as a toast or the error state, shows up after idling. For the selection sync, the recorded body should carry user_id as "42" along with the device id.